The domino code spells "toggle" as "toogle" all through its public API. Tile has isToogled() and toogle(boolean). GhostTile has setToogle(int) and getToogle(). Several tile classes have getUperBoundary(). In Board, the field that holds the currently highlighted ghost target is named just "tile", which is easy to confuse with the many local "tile" variables nearby. These names make the code harder to read and to search. I want the accessors spelled correctly and the selected-ghost field named for what it holds. Gameplay, selection rules and drawing must behave exactly as they do now.

Board keeps four GhostTile placeholders, northTile, southTile, eastTile and westTile, and a field called tile that points at whichever one is highlighted. The touch-selection routine measures the distance from the touch to each ghost. The nearest ghost within MIN_DISTANCE wins, with ties going east, then west, north, south. If the winner differs from the current selection, the old one is set back to state 1 and the new one to state 2. untoggle() clears the selection, and getDir() maps the selected ghost to a number from 1 to 4. The temporary variable for the winner is called temp.

The behaviour is fine; the problem is naming. "toogle" is a misspelling that appears in GhostTile.setToogle/getToogle and in Tile.isToogled/toogle, "Uper" is one in the getUperBoundary getter, and every caller inherits the typo. Inside Board, the field name tile is also confusing. The distance helper takes its own parameter named tile and calls tile.getLeftBoundary() and tile.getUperBoundary() on it, so a reader can't easily tell the parameter from the field. I'll rename the field to selectedGhost and temp to nearest. The comment that says "leaves temp null" gets updated to match.

I considered adding correctly spelled methods beside the old ones and deprecating the old ones. That would leave two names for the same thing in a small self-contained app where I control every caller, so a straight rename is cleaner. The rename has to happen in the same change across everything that defines or calls these methods. That includes GhostTile and its subclass, the Tile classes (setToggle, getToggle, isToggled, toggle, getUpperBoundary), and the callers in GameService and DominoView. Other call sites may exist in files I haven't opened yet, so I need to search the whole project for "toogle" and "getUper" before building. Anything I miss will fail to compile, which is useful because it means nothing can silently keep calling an old name.

While editing Tile, I'll fix the parameter names on setLowerBoundary and setUpperBoundary to y, since they are vertical coordinates. In GameService, the isMoving expressions currently end in "? true : false", which is redundant, so they can become the plain boolean expression. The results are identical.

One edge case is that the Board field and the GhostTile state share the word "toggle" but mean different things. The field is a reference to a ghost. The GhostTile state is an int where 0 means hidden, 1 means armed and 2 means highlighted. Tile's toggle is a boolean, while Ficha's toggle takes ints such as 0 through 3. I'm only renaming, so all of these values and comparisons stay exactly as they are.

A test should pin down that selection still works the same way. A touch at distance 50 from a ghost centred at (100, 100), for example at (130, 140), selects that ghost, provided 50 is within MIN_DISTANCE, as the comment claims. An exact tie between east and west goes to east. A touch far from every ghost clears the selection and resets the previous ghost to 1. getDir() returns 1, 2, 3 and 4 for east, north, west and south. untoggle() puts the selected ghost back to state 1 and makes getDir() report no selection. Apart from that, a clean compile after the search is the main check.